The DAO interfaces in com.lorrevia.cxiao.model.dao return their query results as `ha<...>` and take operations as `oa`. These names say nothing about what the types are. We want the DAO signatures to use meaningful type names that tell a reader what each query method hands back, with no change in behaviour.

ScoreDao declares three query methods: queryAll, queryFiltered and queryPage. Each returns `ha<List<GroupSetting>>` imported from app.cursor. Why `ha` is called that is unclear. From how it is used, it is a loader that wraps a query result. Sibling DAOs use it to wrap both lists and single entities, such as `findByKey`. The cryptic name is the real problem: the parameters are already descriptive and need no change.

I am renaming the type in app.cursor to QueryLoader, and `oa` to Operation where it appears, as in SubjectDao. I'm doing a real rename rather than a local alias or a wrapper, because Java has no type aliases and a wrapper would add an indirection layer. The rename touches every DAO interface in the package, and probably every implementation and caller too, which still need a look. The type-argument nesting and the parameter lists stay as they are, apart from `oa` parameters becoming Operation. The generics and the orderBy and args parameters are untouched, so there is no new behaviour to test. The check that matters is that everything compiles and the existing DAO tests still pass.